The view models expose their snackbar messages in inconsistent shapes. Some use LiveData<Any>, some Event<Any>, and some bare SnackBarProps. Observers end up casting, and a message that is not wrapped can show again after a configuration change. The aim is for every snackbar stream to carry a one-shot, typed snackbar payload. Error handling, including the retry actions, should keep working as it does now. Accessors should also read the same way across view models.

In AnnouncementDashboardCardViewModel, _snackBar is a MutableLiveData<Any>. Its errorHandler passes it into the free functions snackBarR365ErrorValue and snackBarObservableErrorValue, with ::getAnnouncements as the retry. TimePunchesViewModel also uses Any. TimePunchDetailsViewModel uses Event<Any>, and EditProfileViewModel uses plain SnackBarProps. So these helpers are taking loosely typed targets, and every fragment has to guess what comes out. I want one type everywhere, Event<SnackBarProps>. The Event wrapper gives one-shot delivery, and SnackBarProps gives observers a typed payload. The helpers become extensions on that MutableLiveData, so each call site reads _snackBar.snackBarR365ErrorValue(exception).

In this file the R365Error and non-R365 branches still map to the same helpers, and the retry still points at getAnnouncements. Elsewhere I'm also turning getter functions like getSnackBar and getTimePunchState into properties. Along the way, the Success state now takes announcementUiModel built with toAnnouncementUiModel(isClickable = true) instead of showPin. That means the UI-state class and the mapper need matching edits, and the fragments observing these streams must unwrap the Event. I'll check those. A test should show that an R365Error and a generic exception each post a single consumable Event<SnackBarProps>, and that the retry action calls getAnnouncements again.